SettingFragment has names that mislead anyone reading it. The ConsentService field is called consentCallback, yet it is never a callback. Its only use in the lines here is to look up the user agreement and privacy policy URLs for the web view. The boolean in the personalize switch listener is just "b", and the failure messages in the consent callbacks are just "s". The code does the right thing, but these names slow down review of the consent logic. The names should say what each value is, and behaviour should stay exactly the same. Other fragments are getting the same cleanup.

Right now SettingFragment has a field `consentCallback` of type ConsentService, set to a new ConsentManager. In the click handler it is only used for `getUserAgreementUrl(activity)` and `getPrivacyPolicyUrl(activity)`, each passed to WebViewActivity.start. The actual callbacks in this class are the anonymous ConsentCallback instances, so that field name invites confusion. I'll rename the field to `policyUrls`, since that is its role here. I have to update both use sites in the onClick branches for layout_useragreement and layout_privacypolicy. Before I finish, I'll search the rest of the class for any other reference to the old name, in case one exists outside the lines I'm editing.

The personalize switch listener's `onCheckedChanged` takes a boolean `b`. The early-return checks read as "!b and status is NON_PERSONALIZED" and "b and status is PERSONALIZED". With `isChecked` they read naturally. The conditions themselves stay exactly the same, so the guard still skips updateStatus when the switch already matches the consent status. Likewise, the `onFail(String s)` parameters in both ConsentCallback implementations become `message`. One body is empty and the other only hides consentLayout, so neither body changes.

These are pure renames of parameters and a package-private field. I'm not restructuring the consent flow or moving the URL lookups elsewhere, because that would mix a behaviour change into a readability pass. The field has default visibility, so I should probably check whether anything else in its package touches `consentCallback` directly. The same kind of renaming is going into HistoryPhotoFragment, MainFragment and IntegralFragment in this pass. There is no new logic to test. A compile plus a quick manual check covers it: toggle the switch, and confirm both web view links still open the right URLs.